The Comment model misspells "avatar" as "avartar" in its field, constructor parameter and getter. Callers have to write getAvartar(), and the misspelling spreads into every place that shows a teacher's picture. The avatar accessor should be spelled correctly so the code reads cleanly and is easy to search.

Today Comment keeps the teacher's image URL in a private field named avartar. It is set through the constructor parameter of the same name and read through getAvartar(). Nothing about the behavior is wrong; the problem is the name. I could add a correctly spelled getter and keep the old one as a deprecated alias, but that leaves two names for one thing. The model is small and its callers are inside the app, so I'll rename the field, the parameter and the getter outright.

The rename breaks every caller of getAvartar(). CommentsAdapter passes it to Picasso's load(), so that call moves to getAvatar(). I still need to search the project for other uses, including any code that builds Comment by hand. One thing to check is whether Comment gets filled from JSON by matching field names, for example through Gson. If it does, renaming the field would silently leave avatar null unless the JSON key is mapped explicitly. A test should build a Comment, confirm getAvatar() returns the URL it was given, and, if parsing is involved, confirm the avatar still comes through.